Several methods in the multi-role delegate class use names that say nothing: a bare `f` for the size of a program-table entry, `insets2` for the gesture insets, `l` for the pointer id, `s1` and `dbA` for the cleanup SQL and its database helper, a loop counter `j`, and a throwaway null variable in `clear()`. Readers have to work out from context what each one holds. This slows review and invites mistakes in code that parses stream tables, applies window insets and prunes event logs. Names should state their purpose, and behaviour must not change at all.

The class does several unrelated jobs, and in a few places the local names hide what the code is doing. In the program-table parse, `f` is the 4-byte entry size. It is used both to compute `itemCount` from `bytesLeft()` and as the length passed to `readBytes`, and only the comment nearby says it is an entry size. In the insets handling, `insets` holds the system bars and `insets2` holds the mandatory system gesture insets. The second one is used much further down, where `behavior.m` takes its bottom value when `gestureInsetsEnabled` is set. At that distance the name gives no hint of which inset it is. `applyTimestamps` takes a parameter `l` that is added to each node's `pointerIds`, so it is a pointer id. The event-log cleanup builds a DELETE statement in `s1` and runs it through `dbA`, which is an `EventsDbHelper`. `clear()` assigns a local `dummyRef` that is always null to `primary`, `secondary` and `format`. The period-id lookup walks `holder.periodIds` with a counter `j`.

The fix is renaming only: `entrySize`, `gestureInsets`, `pointerId`, `deleteSql`, `dbHelper` and `index`. In `clear()` I assign null directly and drop the extra local. The fields are nullable, so plain null is enough and the variable adds nothing. I am deliberately not restructuring anything. I could lift 4 into a class-level constant, but it is used only inside this method, and the comment that explains the layout sits right next to it, so a local named value keeps the explanation in one place. The while loop over `periodIds` could become an `indexOfFirst` or `firstOrNull` call. But it builds `updated` from `holder.uid` and `periodId.periodUid` and then breaks early, and rewriting the control flow in a readability pass adds risk for no real gain. So the loop stays as it is, with a clearer counter.

Renaming the public parameter of `applyTimestamps` is the one change that can reach outside the method. Positional callers do not care. A Kotlin caller that passes it as a named argument, `l = ...`, would stop compiling, so I still need to search the call sites. The other renames are locals and cannot leak out. The SQL text and its bound values, 11520 and 9216, stay byte-for-byte the same, and so does the log message built after them.

The edge cases are about keeping behaviour, not adding any. `itemCount` is still integer division of the bytes left by 4, so trailing CRC bytes still count as one entry, as the comment says. The parse still returns early when the high bit of the byte it reads is clear. The gesture inset is still applied only when the handler enables it. The period lookup still matches on `sequenceNumber`, and the existing comment still explains what happens when no match is found.

The same kind of cleanup probably runs through neighbouring classes, replacing opaque locals and magic numbers with descriptive names and dropping unused locals. I will keep this file consistent with that style, but nothing else in this file has to change for the renames to compile.

Tests should pin down the behaviour the renames must not touch. For the program table, a buffer with 20 bytes left after the skip should produce five entries, each with the right program number and pid. After `clear()`, all three fields should be null. The cleanup should run exactly one statement with the arguments 11520 and 9216. With gesture insets enabled, `behavior.m` should equal the bottom of the mandatory gesture insets, and with them disabled it should stay untouched. A period id whose sequence number is in the holder's list should come back rewritten with the holder's uid.